In RuleAddNewDialog, the three regex-test callbacks hand their results to TestRegularDialog through an unchecked (List<String>) cast. That cast produces compiler warnings and hides whether the types actually match. The results should be passed straight through with proper typing, and behaviour should stay unchanged.

Three callback bodies in RuleAddNewDialog work the same way. Each dismisses loadingDialog, checks that data is non-null and non-empty, and then builds a TestRegularDialog with mContext and data cast to List<String>. The cast exists because data is probably declared with a raw or loosely typed List in the callback interface. That makes the compiler flag an unchecked conversion at every call site, and a wrong element type would only fail later, at runtime. The clean fix is to make the callback deliver a typed List<String>. I will probably do that in the listener interface or method signature that supplies data, in another file that still needs a look. With that in place, the casts here can simply go.

I want the typing fixed at its source. Suppressing the warning or keeping the cast would leave the mismatch hidden. Whatever produces the results also has to build a List<String>, so those call sites need checking. The null and size checks stay as they are. A test should confirm that each of the three paths still opens TestRegularDialog with the matched strings, and that nothing opens when the result is null or empty.